The in-car jobs tests read what the plugin sent to the head unit by blocking on the sent-messages stream. When the expected message is never sent, or a polled check looks for something not yet there, the test hangs instead of failing, because that stream never completes. The bt-volume assertion also compares against the first message under that key, which need not be the very-low warning the test has just waited for. I want these helpers to give a plain snapshot of what has been sent so far, so tests fail fast with a clear error and check the latest relevant message.

Today the `sent(key)` helper filters `host.plugin.headUnit.sentMessages`, an Rx stream, and callers block on it with `blockingFirst()`, or with `any { ... }.blockingGet()` inside `host.await`. The stream probably never completes, since the head unit keeps running for the whole test. So `blockingFirst()` waits forever when nothing arrives under the key. The `any` check is worse: it is polled by `host.await("the very low volume warning")`, but if the warning is not there yet, `any` cannot emit false until the stream completes. The first poll therefore hangs, and the await's own timeout and message never get a chance to report the failure.

There is a second problem in the volume test. `sent("bt-volume").blockingFirst()` returns the earliest bt-volume message. The test first raises the volume, then lowers it and waits for VOLUME_VERY_LOW, so the value it wants to assert is the most recent one, not necessarily the first.

I will have `sent` return a `List<String>` snapshot. It subscribes to `sentMessages`, adds the matching payloads to a list, and disposes right away. This only works if `sentMessages` replays its history synchronously on subscribe, like a ReplaySubject. It probably does, given that the old `blockingFirst` calls found messages sent earlier, but I still need to check how the head unit defines it. I prefer this over adding timeouts to each blocking call. A snapshot turns each check into ordinary list logic: `host.await` can poll `any` and get a real false, assertions use `first()` or `last()`, and an empty result throws `NoSuchElementException` straight away instead of hanging. Every caller of `sent` in this test class has to move to the list API: `first()` for show-audio-info, switchAudioSource and account-info, and `last()` for bt-volume.

One edge case is timing. `blockingFirst` used to wait for a message that had not been sent yet; `first()` on a snapshot will not. Each remaining call site needs to sit after something that guarantees the message is already out. show-audio-info is read after the payload call has been checked. switchAudioSource is read after the prompt plays or after `playing()`. account-info is read right after `receive("account-get")` returns true, which is probably synchronous, though I should confirm. If one of these turns out to be flaky, the fix is to wrap that read in `host.await`, not to go back to blocking.

The tests should then show that a missing message fails quickly with a readable error rather than stalling the suite. The volume case should assert the exact JSON of the latest bt-volume message, `{"deviceName":"Phone","volume":"VOLUME_VERY_LOW"}`, after the await succeeds.